Our CommWeb gateway works only through the hosted payment page and checks responses with an MD5 secure hash. Some merchants now have a second CommWeb account. That account pays through a checkout session and returns the user with a result indicator rather than the usual vpc_ response, and its responses may carry a SHA-256 hash. We need the plugin to support that account: a configurable currency defaulting to AUD, an API password, an order description and a merchant name. Returns from such a session should confirm the right order exactly once, and the existing MD5 flow should keep working.

Today the plugin reads its hosted-page settings and validates a return by pulling vpc_SecureHash out of the parameters, dropping "service", and comparing against convertMapToMD5 with the secret key. There is no notion of a second account, no currency, and no way to handle a return that is not a signed vpc_ response. getLocale also yields null when the locale is unset, which is awkward wherever the value is copied straight into a request. I will switch it to trimToEmpty so callers get an empty string instead.

Validation has to cope with both hash schemes. I will take vpc_SecureHashType out of the parameters beside vpc_SecureHash. When it says SHA256, case-insensitively, I compute an HMAC-SHA256 keyed with the hex-decoded secret. The input is the vpc_ and user_ fields, less the two hash fields, joined as key=value with "&" in sorted key order, and the result is upper-case hex. Any other value, or no value, falls back to MD5. Removing the type field before the MD5 call changes what convertMapToMD5 receives when the gateway sends that field, so I still need to check that the MD5 path never expected it in its input. A secret that is not valid hex makes the HMAC fail, and I will raise an IllegalStateException with the cause rather than return a misleading mismatch.

Account 2 is selected by a boolean config flag, and a missing flag reads as false. Currency falls back to AUD when it is blank. The API password is null when blank, so a configuration check can notice it. The order description and merchant name default to empty. Because the session is opened server-side, the plugin must remember, per order id, the success indicator, session id and amount that CommWeb returned. I will keep these in a ConcurrentHashMap and expose it for the page code. The code that opens the session over the NVP API and stores the entry probably lives in that page or servlet and still needs to be written or updated there. The same goes for routing the return to the new callback method.

For the return, I match the resultIndicator against the stored success indicators. CommWeb gives that value back only on success, so a match is the only sign of payment I need. A null indicator or no match is reported as cancelled or declined. I will also treat a failed remove as no match, so two returns racing on the same order cannot both confirm it. The toString of the stored order leaves the indicator out, though the decline message logs the result indicator it was given.

Once an order is matched, the stored amount has to parse as a Double. If it does not, I log the error, cancel the order through the credit card gateway plugin and return the message. If confirmOrder reports failure, I log that manual reconciliation may be required. I do not cancel in that case, because money may have moved. Every message after a match carries the session id, order id and amount.

Tests should pin the SHA-256 hash against a known vector, including key ordering and the exclusion of the hash fields and of non-vpc_/user_ keys. They should check that MD5 is still used when the type is absent. For the callback, they should cover: a match confirms once, and a second identical call is declined. An unknown or missing indicator is declined. A bad amount cancels the order, and a confirm failure returns the reconciliation message. They should also check the AUD default and that a null account 2 flag reads as false.